The microscope keeps its own recipe manager and shaped-recipe class that copy the smithing table's almost line for line. Any fix to parsing or matching has to be made twice. The microscope should reuse the smithing table's recipe book while keeping its own recipe type and ordering.

Right now addRecipe in SmithingTableCraftingManager does everything in one body. It reads the pattern rows and key pairs and lays out the inputs array. Then it builds a SmithingTableShapedRecipes directly and re-sorts the list with a new SmithingTableRecipeSorter. MicroscopeCraftingManager repeats that parsing with only two differences: it builds a MicroscopeShapedRecipes and sorts with a MicroscopeRecipeSorter. Subclassing alone doesn't help, because those two constructor calls are fixed inside addRecipe.

I'll pull them out into two protected factory methods, newRecipe and newSorter. The microscope can then extend the smithing manager and override just those two. That beats passing the recipe class and sorter as constructor arguments, since the microscope's sorter needs `this`. It is also smaller than a general strategy object.

newSorter returns a raw Comparator because the recipe list's element type and the sorter signatures still need checking. MicroscopeShapedRecipes becomes a thin subclass of SmithingTableShapedRecipes. addRecipe's declared return type probably needs to widen, or callers that expect the microscope type will need a cast.

A test should add microscope recipes and check three things. The stored objects should be MicroscopeShapedRecipes. The microscope's order should still be shaped before shapeless, larger before smaller. Smithing recipes should stay out of the microscope's list.